Several activities and dialogs look up layouts, strings and view ids through a hand-kept resource wrapper class. Its nested names differ from file to file (Layouts, Layout, layout). They should use the project's standard generated resource references so the names stay consistent and track the real resources.

Right now this follow-list activity calls setContentView with SolvilixResources.Layouts.biz_activity_studyroom_profile_userlist. The neighbouring study-room, OAuth and dialog classes reach the same kind of values through SolvilixResources.Layout, SolvilixResources.layout, SolvilixResources.Strings and SolvilixResources.Id. That naming is inconsistent and hard to follow. It also adds a second table that has to be kept in step with the resource files by hand. The Android-generated com.solvilix.R already provides R.layout, R.string and R.id with the same resource names. So I swap the import to com.solvilix.R and point each lookup at R.layout.biz_activity_studyroom_profile_userlist. I am not trying to fix up the wrapper instead.

This has to be done in every class that imports the wrapper. That includes the findViewById calls and the R.id.button comparison in GroupDialog's onClick. Each name must match an entry that R actually generates. Whether anything still uses SolvilixResources, and whether it can go, still needs a look. A useful check is that the project compiles and that each activity still inflates its layout and finds its views when launched.